On the start screen, the timer that fires once after three seconds leaves its background thread alive after its only job is done. Every visit to that screen leaks another idle thread. The thread should end once the task has run.

In `StartFragment`, a new `Timer` schedules a single `TimerTask` with a 3000 ms delay. Its `run` builds a runnable and posts it to `mainHandler`, so the fragment and activity work happens on the main looper. Nothing ever cancels the `Timer`, so its non-daemon thread waits for further tasks that never come. I will call `timer.cancel()` at the end of `run`. Calling cancel from inside the timer's own task is allowed: the running task finishes as the last one and the thread then exits. To reach `timer` from the anonymous class, the local has to become `final`.

The code might suggest replacing the whole `Timer` with a delayed post on the main handler. I am keeping the current structure so the change stays small. `Utils.startAlarm` uses the same one-shot pattern and gets the same cancel. A test should confirm that the posted work still runs after the delay and that the timer thread is gone afterwards.